Changing the password by SMS only half works. The confirm button on the change-password screen is active before the code and new password are filled in. After a successful change, the app keeps the old session instead of sending the user back to log in. Confirm should stay disabled until both fields are long enough. A successful change should end the session and open the login screen, as the success toast already says.

Today ChangePasswordActivity has no watcher on et_sms_code or et_set_new_password, so stb_login is usable with empty fields. I'll add a doAfterTextChanged on both fields, following ResetPasswordActivity. It enables confirm, and sets its normal and pressed colour, once the code has at least 4 characters and the trimmed password at least 6. On success the activity posts ResultEvent(200) and finishes. Nothing on the caller's side visibly reacts to that yet. The home screen that hosts the Mine page and opens this screen probably should handle it: log out and start LoginActivity. I'd rather not have ChangePasswordActivity clear the session itself, because the session belongs to the home screen. The listener there still needs a look or needs wiring.

The j10 test currently builds ChangePasswordActivity straight from an intent with a phone extra, so it never checks how the screen is really opened or what happens after it closes. I'll start HomeActivity and call openChangePassword(DEMO) through a JsBridge on it, as the Mine page does. Then I'll idle the main looper and launch whatever home started next. The test should check three things. Confirm stays disabled with only the code typed and becomes enabled once the password is added. After the change, home's next started activity is LoginActivity. isLoginKey reads false when read with a default of true, so a missing key can't pass as logged out.